City lookup against city.xml yields nothing. The handler matches elements by local name, but the parser it uses leaves local names empty. The input stream is also never closed, and when parsing fails, getInCity still reads the city list and crashes. Lookups should find cities and fail quietly.

Right now the parser is built from a plain SAXParserFactory.newInstance(), so namespace processing is off. The handler compares localName in its element callbacks, and without namespace awareness the parser probably hands over an empty localName. So nothing matches and no cities get collected. I'll switch the factory to namespace-aware rather than rewrite the handler to use qName. That keeps the handler untouched, and ShopParser has the same setup and should get the same fix. After reader.parse, the stream from the context stays open, so I'll close it there.

getInCity calls parseXMLFile when citys is null, but if parsing throws, citys can still be null and the size loop then throws a NullPointerException. I'll check again after the parse attempt and return null, which matches the "no city found" value name starts with. A test should pin down that a known point in city.xml resolves to a name.